The "scan" mini-app API only works when the device has an external barcode scanner app installed. Without one, every scan request fails. Pages need scanning to work on any device, using the app's own QR capture screen. The callback should still carry {"result":text}, or a failure when the user cancels.

Today ScanApi.handle fires the implicit "com.google.zxing.client.android.SCAN" intent through activity.startForResult and reads "SCAN_RESULT" from the returned data. That depends on a third-party scanner app being installed, which is why the call fails on devices without one. The project already has its own capture screen, com.qrcode.zxing.CaptureActivity. So I'll launch it with an explicit intent built from the activity and read the text under its CaptureActivity.SCAN_RESULT key. I use that constant instead of the old literal in case the key differs. I'm not bundling a separate scanner dependency, because this screen already exists in the project.

The failure path stays as it is. A non-OK result code, or null data or text, still reports "no scan result". The javadoc needs rewording, because "not installed" no longer applies. Only cancellation remains as a failure case.

For the test, I'll register ScanApi in WMiniAppActivityTest, invoke "scan", take the started intent, and drive CaptureActivity with a generated QR frame. I'll pull the frame generation out of MvpStacksTest into a shared qrFrame helper. Then I'll feed the result back to the mini-app activity and assert that the success callback contains the decoded text.